"Accept all" in the consent flow does not actually accept everything. Today `ConsentManager2.grant()` only sets the GDPR state to ACCEPTED. Later, when the vendor list arrives, it stores the IAB purposes and vendors. Ads partners, AGAP partners and analytics partners get no consent, and the privacy-consent answer is not saved. A user who taps accept-all can therefore end up with those partners off. Accept-all should record consent for all of these partner groups, and it should do so immediately, not only after the vendor list loads.

Right now `grant()` calls `gdprState.setState(GdprConsentState.ACCEPTED)`. It then asks `vendorListProvider.getVendorList()`, builds a full filter state with `SelectionFactory.buildFilterState(it, true, true, true, true)`, and applies it with `applyChoice(ACCEPTED, it)`. Nothing in that path touches the ads partner list, the AGAP list, or the analytics list state. It also never saves the privacy-consent answer. The stored choice ends up "accepted" while every non-IAB partner stays at its default.

I plan to build the ads partner state up front from `AdsConsent.partnerEntries()` with everything set to true. I apply it right away with a null vendor-list state, so the choice exists even if the vendor list fails or arrives late. I also pass the same `adsPartners` into the later `applyChoice` call, so the vendor-list write doesn't drop the partners. I'll probably need to confirm that `applyChoice` accepts a null vendor state. For analytics, I save the granted `AnalyticsListStateInfo` and store its effective consent through `privacyConsent.saveAnswer`. AGAP partners need async work, so I launch an accept-all coroutine on the app scope rather than blocking. Because of that, AGAP consent may land just after `onFinalConsentProvided()` runs, and callers that read it right away could still see the old value. The ads partner list also has to stay in step with stored consents elsewhere, which I'll have `ConsentController` handle by running a migration over the partner entries.

A test should check three things. After `grant()`, the stored choice includes every ads partner as granted and the analytics state is granted. The privacy answer should also be saved, even when `getVendorList` errors. When the vendor list succeeds, the second write should still carry the ads partners.